In the report-post screen, taking a photo with the camera breaks on newer Android versions. Handing a raw file path to the camera app is rejected, so capture fails. Two smaller problems sit alongside it. When an image upload fails, the progress indicator goes away but the user is never told why. After a photo is taken, the photo grid can end up holding more entries than the allowed number. Camera capture should work, upload failures should be reported to the user, and the grid should stay within its limit.

Right now the camera intent gets its output location from Uri.fromFile(mTakePhotoImgFile), a file:// URI pointing into external storage. On newer Android versions, passing a file:// URI to another app through an intent is blocked and throws, so the camera never starts. The usual fix is FileProvider. I'll build a content URI with FileProvider.getUriForFile using the authority "com.pelsaro.cyc.fileProvider" and add the read and write grant flags so the camera app can write to it. The authority string has to match a provider declared in the manifest, and that provider needs a paths resource covering the external storage root where take_photo*.png is written. I still need to check both. If either is missing, getUriForFile throws.

In onActivityResult, a successful capture (resultCode == -1) inserts the new photo at index 0, ahead of the add slot. Nothing stops the list from growing past mPhotoNumber. So once the insert pushes mImgs.size() above mPhotoNumber, I'll drop the last element. That is probably the add-slot placeholder, which should disappear once the grid is full. This relies on the last item being the placeholder, and I want to confirm that against how mImgs is built.

In fileUploadFailureListen, the code only calls hideProgress, so the user gets no feedback. I'll add a toast saying "图片上传失败" (image upload failed). Testing should cover a capture on a recent Android version, filling the grid to exactly mPhotoNumber and checking the add slot goes away, and a forced upload failure to confirm the toast shows.